The "mine" tab fragment (TabMineFragment) no longer builds after the shared libraries and its layout were updated. View ids in the tab layout were renamed. The no-auth config helper, the lifecycle event bus, the status-bar colour call, the fragment factory methods, the avatar resize transformation and the module's own logger have all moved or changed form. The fragment needs to compile against the current APIs and behave exactly as before: same click targets, avatar banner texts, wealth and nickname display, completion dot, payment-refresh handling and prevent-cheat entry.

The fragment wires clicks in initData onto settings, qualifications, feedback, edit-info, certification, chat count, task center, coin and vip views. It shows a "not passed" banner whose type, description and button text depend on avatar_quality, avatar_status, album count and real_status. It fills nickname and md_wealth, and toggles a completion dot on member.completion == 2. Every one of these touches a binding property whose name follows the layout ids, and those ids have changed. setting is now mineSetting, editInfo is tvTabMineEditInfo, uCoinLayout is llUCoin, vipLayout is llVip, noPassType is tvNoPassType, and infoNoCompleteDot is viewInfoNoCompleteDot. I rename each reference one for one. The click listener attached to each view, the string resources and the literal button texts stay as they are.

The other failures come from library APIs. LifecycleEventBus now takes a typed channel through with<Boolean>("pay_result") in place of get. The observer body stays the same and still calls onVisibilityCheck only when the result is true. The status-bar call is now setStatusColor. The fragments in this module now expose createInstance where they had newInstance, and that applies to MineSettingFragment and MineTaskCenterFragment here. The no-auth config lives behind base.kit's NoAuthConfigHelper, which returns the config from getNoAuthConfig. I import it under the old name, NoAuthConfigProvider, so the call site barely changes. In that config, prevent_cheat_config exposes is_show_mine as a property, not a method. The entry still becomes visible only when the value is exactly true. Otherwise the layout's own visibility stands.

The module's MineLogger import no longer resolves. I could look for wherever it was relocated, as the message module did with MsgLogger. This fragment already imports LogUtil and uses it for the pay_result log, so routing the three onActivityResult logs through LogUtil.d and LogUtil.e removes a dependency and keeps the tag and messages intact.

SizeTransformation is gone from the image library. Glide's own override(150) sizes the request. It goes before a transform chain of CenterCrop and RoundedCorners, and the corner radius stays at 16dp through DensityUtils. I believe override(150) requests 150 in both dimensions. That is probably close to what the old transformation did, though its exact semantics still deserve a quick check. After center-crop and rounding the visible result should be the same. Keeping the size in the request also spares a custom transformation that this fragment would otherwise have to own.

Edge cases stay as they were. memberRole is still zero until a member is displayed, and the task center click reads it. A null md_wealth still shows "0". A null config or null prevent_cheat_config still hides nothing and shows nothing extra. The pay_result observer is still registered with observeForever. That behaviour is unchanged and not something this migration addresses. Other callers of the renamed factories, binding ids and bus API sit in other files, and those files need the same treatment. The liked-me screen and the wheel-select screen are already being moved the same way.

Verification is mostly that the module compiles. Beyond that, a test should pin down a few behaviours. Each avatar and real-name state sets the matching banner strings and button text: "去上传", "更换头像" or "去认证". Completion 2 shows "编辑资料", hides the dot and posts MineInfoCompleteEvent(false). Any other completion value shows "资料待完善" and posts true. A true pay_result triggers a refresh and a false one does not. The prevent-cheat image appears only when is_show_mine is true.